The personal-center presenter calls view methods that the task-center view interface does not declare, such as setPerfectDataTask, hideLoadingDialog and showDaySignSuccess, so it does not compile. The presenter and the interface should agree on one set of callbacks for loading, task info, the encrypted teacher id and day-sign results.

TaskCenterView declares showTaskInfo, showTaskMessage, showSignResult, showSignError, showLoading, hideLoading and showTaskError. PersonalCenterPresenter calls setPerfectDataTask, hideLoadingDialog, setEncryptTeacherId, showEncryptTeacherIdError, showLoadingDialog and showDaySignSuccess, none of which exist. I could add the presenter's names to the interface, but that would leave two overlapping vocabularies. Instead I keep showTaskInfo, showTaskMessage, showLoading and hideLoading, and name the outcomes explicitly: onSignSuccess, onSignError and onLoadError. Then I point the presenter at them. showTaskMessage now carries the encrypted teacher id, so I name its parameter after that. showTaskError goes, because load failures already reach the view through the LCE showError.

The presenter passes requestSuccess into the networkError slot of onLoadError, and I still need to check what that flag means. Whatever implements TaskCenterView also needs updating. The day-sign failure path probably moves to onSignError. A presenter test with a mock view should pin down the calls. These are showTaskInfo for the task with id 1, hideLoading on both completion and failure, showTaskMessage with the fetched string, onLoadError on id failure, showLoading on subscribe, and onSignSuccess with the model.